Tapping "rate" in the rating prompt, or "update" in either update prompt, opens a market:// link. On phones with no store app that handles market links, this fails instead of sending the user to the app's store page. Each of these buttons should still reach the store page on such devices, presumably in a browser through the web listing.

Today the rating prompt in BaseActivity, the forced-update dialog in BaseActivity and UpdateDialog all build an ACTION_VIEW intent for "market://details?id=com.dorroria.couplete" and pass it straight to startActivity. With no activity to resolve it, startActivity probably throws ActivityNotFoundException. I want each site to check first whether anything can handle the intent, using Utils.isIntentAvailable, which I'm assuming answers through a package-manager query; its implementation is worth a look. If nothing can, I swap the data to the https play.google.com listing. Catching the exception after startActivity would also work, but a resolve check up front keeps the three sites uniform and readable.

The existing ratingPromptOnce test runs under Robolectric. There the package manager probably resolves nothing by default, so the check would send the intent down the web fallback and the test would stop exercising the store path. I'll register a ResolveInfo for com.android.vending against the market intent through shadowOf(main.getPackageManager()).addResolveInfoForIntent. That keeps the market URL as the outcome the test expects. A separate case could leave the resolver empty and assert the https fallback.